The report data models use all-caps property names such as HANDOVER and LATE. These break Kotlin naming conventions and make the code awkward to read. The properties should use idiomatic lowercase names, while JSON from the server, which uses the uppercase keys, still maps onto them correctly.

In Data, each category (HANDOVER, LATE, OT, LEAVE, SYNTHETIC, BUSINESS, SOON) is a val set to an empty Item, so it is never null. Gson probably fills these fields by reflection, matching on the field name, and that is why the names mirror the uppercase server keys. Renaming them to handover, late and so on would break that match on its own. So I pair each rename with a Gson SerializedName carrying the original key. Gson then keeps binding the same JSON, and no custom naming policy is needed on the Gson instance. Item gets the same treatment for TOTAL, WAIT and its other counters. Its getTOTAL-style getters keep their names and just read the renamed fields.

Because the Kotlin property names change, any callers that read data.HANDOVER and similar need a look and probably have to switch to the new names. A test should deserialize a sample payload with the uppercase keys. It should check that every category and counter is populated, and that a missing category still comes back as an empty Item, not null.